Several Robolectric tests, including the image loader test, each repeat the same startup boilerplate. It grants storage permission, gives the package a fake signature, and kicks off init stage 1 by hand. The copies can drift, and every new test has to re-learn the steps. The tests should start the app "as installed" and run the first init stage through shared test-helper steps. Each test should keep only its own assertions.

Right now this test's start() does everything itself. It grants DYPermissionUtils.STORAGE_PERMISSIONS through shadowOf on the application. It gives the package a dummy Signature whenever Robolectric's PackageInfo has no signatures. Then it calls AppInitManager.getInstance().startFirstStage() before waiting up to 8000 ms for DYImageLoader.isInitialized. LogUploadTest carries the identical block, and UcSupport has a close variant that also patches versionName and sets SoraActivity.launchHandled. The duplication is the problem. The signature quirk exists only because Robolectric's package is unsigned, and that belongs in one place.

I'm moving these steps into AppHarness. installed() covers the permission grant and the signature. firstStage() starts the init stage. launched() does both and also marks the launch handled, for the UcSupport path that opens SoraActivity screens. The image loader test needs no launcher state, so it only calls installed() and then firstStage(). That keeps its behaviour the same as before. The comment about signatures moves with the code into the harness.

That leaves AppInitManager, DYPermissionUtils and the shadowOf static import unused here, so they should go. The existing wait-and-assert on DYImageLoader stays unchanged and still proves the init ran.